ConfirmDetailsActivity cannot be injected through the dagger.android injector lookup. ConfirmDetailsBindingsModule is an empty @Module that contributes no bindings and is not listed in ConfirmDetailsSubcomponent's modules. So nothing maps the activity's class to an injector factory. The confirm-details screen should be injectable through that lookup, like the other screens that are being wired up.

Today ConfirmDetailsBindingsModule is a bare @Module with no methods. Its own comment says it is not listed among ConfirmDetailsSubcomponent's modules. The per-class injector map that dagger.android consults therefore has no entry for ConfirmDetailsActivity, and injecting that activity through AndroidInjection would fail at lookup. The same empty-module pattern shows up in Login, Main, Feedback, the wallet modules and others, and they all get the same fix.

I make the module declare ConfirmDetailsSubcomponent in its subcomponents attribute, so whichever component installs it becomes the parent. Then I bind ConfirmDetailsSubcomponent.ConfirmDetailsSubcomponentFactory into the AndroidInjector.Factory map with @Binds @IntoMap @ClassKey(ConfirmDetailsActivity.class). I use the factory name as it exists on the subcomponent and keep the module an interface.

Two things still need a look. The factory presumably has to extend AndroidInjector.Factory for the binding to compile, and the host component must actually include this module. A test should inject ConfirmDetailsActivity and confirm its fields are populated.